The wrapper's single-argument byte path still wraps raw bytes in the old `ByteValue` type, which no longer matches the byte-string type the rest of the builder uses. Also, some callers look up the last-index helper for double arrays under the name `arrayLength`, which is missing. Both need to line up.

Today, when the dispatcher gets one argument, it casts it to a byte array, returns this, and passes `new ByteValue(bytes)` to `rejectValue` on the wrapped `CborBuilderBase`. The other files changing probably move byte payloads to `LiteralByteString`. So the simplest fix is to build that type here and leave the cast and control flow alone. Keeping `ByteValue` would leave this path out of step with what `rejectValue` receives elsewhere. I still need to check that `LiteralByteString` takes a raw `byte[]` in its constructor and that nothing else in the file builds `ByteValue`.

For the missing name, I add a static `arrayLength(double[])` that forwards to `lastIndex`, rather than copying the `dispatchStatic(610642, ...)` call. That way both names share one code path. One catch: `lastIndex` is documented as returning `length - 1`, so `arrayLength` returns that same value, not the array's length. I want to look at the callers that use this name to confirm they expect the last index. A test should pin down that both methods return the same value for empty and non-empty arrays, and that the single-argument path hands `rejectValue` a `LiteralByteString` holding the given bytes.